The post-composer screens call helper APIs by names that no longer line up. The record limit is read from AppConfig under different getter names on different screens, and the record adapter's callback setter is spelled differently per screen. The discard-confirmation dialog also uses builder method names that don't match the current API. SendVideoPostActivity should use the same names as its sibling screens so everything compiles and stays consistent.

SendVideoPostActivity currently reads maxRecordCount through AppConfig.getConfigR(), wires SendRecordAdapter with setItemCallback(this), and builds its discard dialog with setPositiveButton and setNegativeButton on MessageDialogBuilder. The sibling screens are moving to one shared vocabulary: getConfigValue() for the record limit, setListener on the record adapter, and addPositiveAction/addNegativeAction on the dialog builder. This screen would fail to build if the old names go away, and it would drift from the others if they stay.

I'll rename the calls in place and keep behaviour the same: the same limit field, the same listener object, the same titles, messages and button labels. The isEdit switch between the two messages also stays. Adding adapter wrappers that keep the old names would just keep the inconsistency going. AppConfig, SendRecordAdapter and MessageDialogBuilder probably need to expose the new names, and I should check that they do. A quick check should confirm that the record limit is still enforced on record click and that both dialog buttons still reach the same listener.